Across the project, view lookups still cast the result of findViewById to the target view type, for example (RadioButton) inflate.findViewById(...). These casts are redundant noise, and they trigger lint or IDE warnings. The lookups should read cleanly without explicit casts while behaving exactly the same.

In TimeShaftGroup's setup, the radio group and the three speed buttons (mRbSpeedX1, mRbSpeedX2, mRbSpeedX4) are fetched with explicit (RadioGroup) and (RadioButton) casts. The neighbouring lookups, such as btnPause, btnStop and shaftView, already go without one. That mix only makes sense if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given those uncast lines compile. So the casts add nothing. I drop them and keep the declared types on the fields and locals, so inference still picks RadioGroup and RadioButton. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup is needed in the other activities, dialogs and fragments that still cast, for example EmployeeDetailActivity's CustomRadioGroup and the views in CommonDialog and ActionSheetDialog. The only case to watch is a call whose result is used without being assigned to a typed variable, such as one with a method called straight on it. Inference has no target there, so the cast should stay. No new test is needed. A successful build and the existing UI flows starting up without cast errors are enough to confirm it.